The notification model class is named Notification2, but nothing explains the "2". Its own toString already prints "Notification(", and a comment there has to point out the mismatch. The class should just be called Notification everywhere it is used, so the name matches what it represents and what it prints, and no explanatory comment is needed.

Right now app.model.Notification2 is a plain data class for one entry of the notifications array. Its toString labels itself "Notification" and carries a comment about the mismatch. Several places name it directly. NotificationAdapter keeps an ArrayList<Notification2> items and reads title, body and time from each item in onBindViewHolder. NotificationData holds the serialized list. MainActivityViewModel exposes the LiveData. NotificationListObserver observes List<? extends Notification2>. The "2" has no clear meaning. I'm renaming the class outright rather than adding an alias or a subclass, because a second type would only split the model.

Since this is a pure rename, the adapter changes only its import, field type and local variable type. Binding behaviour stays the same. I also need to rename the class itself, its instanceof check and cast in equals, and the comment in NotificationData. The now-pointless toString comment goes. Serialized field names are unaffected, so JSON parsing shouldn't change. A test should confirm toString output and equals comparisons behave as before, and that the project compiles with no remaining references to Notification2.